The wearable GoogleApiClient connections opened for sending the profile list are left connected after the send finishes. So are those for notifications and those for the selection listener service. Each should release its client once its work is done, so that connections don't linger and waste resources.

Right now ProfileListResultCallback only checks the put result. If the status isn't a success it logs an error under sender.TAG, and otherwise it does nothing. The WearProfileListSender's apiClient is never disconnected there. The sender probably creates and connects a client just to push one data item, so every send leaves a connection open. NotificationResultCallback has the same problem with WearableNotifier, and WearSelectionListenerService connects in onCreate without ever disconnecting.

The result callback is the natural place to end the sender's connection, because it runs once the put has completed. I want the disconnect to happen whether the put failed or succeeded, so it goes after the failure branch, not inside it. The callback can't reach apiClient while it's private, so I'll make the field package-private in both the sender and the notifier. The service gets a matching disconnect in onDestroy. A test should check that the client is disconnected after both a successful result and a failed one, and that the failure log still happens.